In the JVM project analyzer, the code that collects dependency declarations from Gradle and Maven build files stores the artifact name in a local called `groupId`. For Maven it reads the `artifactId` tag, and for Gradle it takes the second colon-separated part of the coordinate. The misleading name makes the code hard to follow and invites real mistakes later. The names should say what they hold, with no change in behaviour.

In both the Gradle and the Maven paths, the value passed as the first argument of `DependencyDeclaration` is the artifact name. For Gradle, the code splits `dependencyId` on ":" and takes the element at index 1. In a "group:artifact:version" coordinate that is the artifact part, not the group. For Maven, it finds the child tag matching `MAVEN_TAG_ARTIFACT_ID`, and the comment already talks about a missing artifactId. Yet the local is named `groupId` in both places. Anyone reading this would expect index 0 or a groupId tag, and might "fix" it the wrong way. I rename both locals to `artifactId` and leave the values and the constructor call unchanged. I do not change the index or the tag looked up, because matching on artifact probably fits how `DependencyDeclaration` is matched against resolved dependencies. That still needs a look before anyone touches it.

The edge cases stay as they are. A coordinate with fewer parts still yields null through `getOrNull`, and a missing tag still gives a null field through the safe calls. Since this is a pure rename, the existing tests should pass unchanged. A useful test pins down that a Gradle string like "g:a:v" produces a declaration whose first field is "a", and that a Maven dependency produces its artifactId text.